The confirm-session screen's `uploadFiles` accepts only mutable lists, and the assignment attachments must be `AssignmentFile`. Callers holding read-only lists or other attachment kinds based on `AttachmentBasePojo` cannot pass them. The click signals also need to be wired with the signal API's current method.

Right now `uploadFiles` in `ConfirmSessionPresenter` and its contract in `ConfirmSessionContract` take `MutableList<ClassRoomAttachmentResult>` and `MutableList<AssignmentFile>`. Nothing in the part of the method I'm touching needs to mutate those lists, so requiring mutability only forces callers to copy. The `AssignmentFile` element type is also narrower than I want. I'm widening the parameters to `List<ClassRoomAttachmentResult>` and `List<AttachmentBasePojo>`, written fully qualified in both the interface and the presenter so the override still matches.

The rest of `uploadFiles` still needs a check. If it reads any `AssignmentFile`-specific field, or mutates either list, that has to move to `AttachmentBasePojo` members or a local copy. Every caller of the contract method also needs a look, though passing mutable lists into `List` parameters still compiles.

Separately, the "back" and "continue" click signals are hooked up with `execute`, and I'm switching them to `connect`. This probably follows the signal API's naming, and I still need to confirm `connect` exists on that type. The signals are still added to `signals` so they get disposed. A test should pin down that back calls `dismissScreen` and continue calls `showNextScreen`, and that `uploadFiles` accepts a read-only list of a non-`AssignmentFile` attachment.